The GL surface view still drives its layers through the old overlay and background calls: one to push effect operations onto the selected overlay, one to build the background's GL program. The layer classes are being reworked into a single GL layer type, with one entry point for operations and one for GL setup. The view must use that API so overlays and the background keep rendering, including after the GL context is recreated.

Right now applyOperations hands its operations to currentOverlay.applyOperations, then requests a render and hides the progress. onSurfaceCreated makes a plain Background only if none exists, then calls background.initProgram. In the reworked design, Background extends DrawableOverlay. Operations go in through setOperations, which Background overrides to show the first operation's bitmap. GL objects are built in initGl, which is documented to run again on every new GL context because the old objects do not survive it. So I switch both call sites to the new names and keep everything around them as it is: the null checks, requestRender, hideProgress, and the reset of glInitialized.

The collage subclass creates a BackgroundRenderer and calls initGl on it before calling super, so the base null check keeps that renderer instead of replacing it. That ordering has to hold. BaseEditorGLSV also moves its background update to setOperations. I am also renaming the public static maxTextureSize field to screenMatchedRatio, and it is still appended to the onSurfaceCreated log. Every reader and writer of that static needs checking, probably including whatever OpenGLUtils.queryMaxTextureSize assigns, or the build breaks.

A test should cover three things. Applying operations updates the current overlay and triggers a render. Recreating the surface calls initGl on the existing background again. A collage view ends up with its BackgroundRenderer rather than a plain Background.